The user-defined convertor lookup in the login convertors (VBOLoginInfo and IBOLogin, probably others too) casts the registry result to a parameterized IConvertor. That cast is unchecked: it yields compiler warnings and claims a type guarantee the code cannot keep, because both directions share one registry key. The lookup should express its typing honestly and compile without unchecked-cast warnings. A registered convertor must still be used exactly as today, and a mistyped one must still fail only when convert is called.

Each overload builds clName from the ejb VBOLoginInfo class name and asks ARegistry.getUserDefConvertor for a convertor. It then casts the result to an IConvertor with specific source and target types and returns conv.convert directly. The cast to a parameterized type is erased at runtime, so it checks nothing and only earns an unchecked warning. Worse, the same key serves the ejb-to-core and the core-to-ejb overloads, so one object is declared as two incompatible generic types. The comments already say that the cast is unchecked and that a wrong convertor fails only at convert time.

I'll hold conv as a raw IConvertor and take the registry result without a cast. I'll cast the value convert returns to the overload's declared return type: core VBOLoginInfo in one direction, ejb VBOLoginInfo in the other. That cast is checked at runtime, so a convertor that returns the wrong type throws ClassCastException right at the return. That keeps the documented "fails only when convert is called" behaviour, and I'll reword the comment to match. I could instead suppress the warning or add a typed lookup to the registry, but suppression hides a real mismatch. A typed lookup can't work either, since one key has to serve both directions.

A convertor fed the wrong input type probably still throws inside its own convert, which is the same as today. The null-input guard and the field-by-field fallback stay as they are. The IBOLogin convertor gets the same treatment, casting to IBOLoginBI and StubHolder, and other generated convertors probably need it too. A test should register a convertor and check that its result is returned in each direction. It should also check that a convertor returning the wrong type throws ClassCastException, and that with nothing registered the fallback copy still runs.